Robolectric tests that drive screens fetching https addresses, such as a web page link or an agreement, never reach the in-process test server. Only plain http requests are routed to it, so https calls go out to the real network. Tests need https traffic to land on the same fake backend so they stay offline and deterministic.

Right now Backend.start() starts the AppServer once on 127.0.0.1 at a free port. It then sets http.proxyHost and http.proxyPort to it, clears http.nonProxyHosts, and resets the server's state. The JVM reads the https.* proxy properties separately, so any https URL the app opens bypasses the server. The cause is simply the missing properties. The server probably already has, or is getting, a CONNECT/TLS front that can answer for https hosts. So the least invasive fix is to also set https.proxyHost and https.proxyPort to the same host and port. Rewriting URLs inside the app, or adding a separate https server, would take more work.

For the TLS handshake to succeed, the client must trust the server's certificate. I'm counting on the pom supplying javax.net.ssl.trustStore, and that still needs checking. I'll update the class Javadoc so it says https is proxied too and how trust is set up. A test like WebViewActivityTest, which loads an https link through the backend, should pin down that https requests reach the fake server.